The server's unread and pending counts are stored in AppConstants under unrelated names: the unfollow count sits in themeName, and others in cityName, sourceTag, referrer, userAccount and userNickname. Each field should be named for the count it holds, so readers of the fans page and badges aren't misled.

Right now FansActivity reads AppConstants.themeName, parses it as an int, and if it is nonzero shows the count badge and the free-answer hint. That value is really the server's "unfollow" count, written by the response handlers. The name suggests a UI theme and invites misuse. The same mismatch runs through the other count fields. I'm renaming themeName to unfollowNum and the rest to taskNum, msgNum, tixinNum, atNum and unpraiseNum, plus networkAvailable to isGuest, since MainActivity uses it to skip loading. A pure rename keeps behavior identical and avoids adding a wrapper or accessor layer.

The parse semantics stay the same. Null skips the block, and non-numeric text still throws NumberFormatException. That is a known limitation and is not addressed here. Every reader and writer has to move together: ProfileCallback, MainResultHandler, FansClickListener and MainActivity. FansClickListener resets the value through AppConfig, not AppConstants, which still needs a look. A test should confirm that an "unfollow" value of "3" shows "3" with both layouts visible, and that null or "0" hides them.